Several Robolectric test classes each carry their own copy of the RxJava 1 scheduler set-up, one that hands RxJava a TestScheduler so it skips its android.os.Build probe. The copies have already drifted, and some tests never undo the computation hook. I want one shared set-up that every test uses, so the behaviour is the same everywhere.

Right now DeviceHomeFragmentTest's setUp builds a fresh TestScheduler. It resets RxJavaPlugins, registers an anonymous RxJavaSchedulersHook that returns that clock for the computation, IO and new-thread schedulers, and then points RxJavaHooks.setOnComputationScheduler at it. The same block is pasted into the Cookbook, Settings, RemoteFlows and Login tests. A separate internal useTestSchedulers in the StartFlow test lacks the RxJavaHooks line, and the Login copy lacks it too. That is how the copies drift.

I'm moving it into a top-level useTestSchedulers in com.hbht.control, next to HostRxSchedulers. Its clock parameter defaults to a new TestScheduler, so this class can call it with no argument while throttle tests pass their own clock. Every caller now sets the RxJavaHooks computation hook, so tests that didn't before, like StartFlow and Login, need RxJavaHooks.reset() in tearDown. The DeviceInfo test also gets one. This class's tearDown probably already resets RxJavaHooks, since it imports it, but that still needs a look. A test should check that later classes get the host schedulers back.